BaseRecyclerViewAdapter now takes an item type and a binding type. DayMealPriceAdapter still extends it raw, with an `Any?` item and a `BaseBindViewHolder<*>` holder. Bring it into line with the generic base, with DayMealPrice as its item type, so it compiles again and its items are typed.

Today DayMealPriceAdapter extends BaseRecyclerViewAdapter with no type arguments. It overrides onBindDefViewHolder with `holder: BaseBindViewHolder<*>` and `item: Any?`, then casts the item to DayMealPrice? and the binding to ItemDayMealPriceBinding. The base class has become generic in the item and ViewBinding types, so that raw supertype and those parameter types probably no longer match. The sibling adapters (DayMealAdapter, PayItemAdapter, MachineRoomAdapter, PrivilegesAdapter) are being moved the same way.

I'll declare the supertype as `BaseRecyclerViewAdapter<DayMealPrice, ViewBinding>` and change the override to take `BaseBindViewHolder<ViewBinding>` and `DayMealPrice?`. I'll keep ViewBinding as the binding argument rather than ItemDayMealPriceBinding, to match the siblings. The holder.binding cast to ItemDayMealPriceBinding therefore stays. The `item as DayMealPrice?` cast is now redundant, but I'll leave it so the body stays as it is. A null item still reaches the body unchanged. DayMealAdapter keeps its list of these adapters in `priceAdapters`, and that code should compile against the typed adapter, though it still needs a look. A test should check that a typed DayMealPrice list binds as before, including selection.